The item-details modifier groups adapter no longer fits the code around it. A modifier toggle reports only the group id, the modifier id and a plain boolean. The screen needs to know which group the toggle came from and what coverage the modifier gets, for example for a whole versus partial application. The group header's binding model has also renamed its hint field. The adapter should be brought in line so the screen builds again and toggles carry the full context.

Right now `V2ModifierGroupsAdapter` takes `onModifierToggled` as a callback of `(ModifierGroupId, ModifierId, Boolean)`. The boolean can only say on or off, so it cannot say how much of the item a modifier covers. Extra toggles already pass the whole `ItemDetailsModifierGroupUiModel`, so the two callbacks are out of step. I will make the modifier callback take the group UI model, the `ModifierId` and a `ModifierCoverage` value. That gives the handler what it needs to apply group rules, such as selection limits, without looking the group up again by id. It also matches how `onExtraToggled` already works. `ModifierCoverage` comes from the domain model package, so it needs an import.

The view holder binds `ModifierGroupBindingModel` with a `hint` argument. The model now calls that field `selectionHint`, so I rename the argument and keep `computeHint` as it is. Whoever passes the callback, probably the activity or fragment, and the nested `V2ModifiersAdapter` that fires it still need a look. Both have to send a coverage value and the group in place of the boolean and id. A test should check that toggling a modifier calls back with the right group, modifier id and coverage.